When an organisation's teachers are removed in bulk a second time, teachers who were let go in an earlier round should keep their recorded fire time. Only the teachers dropped in this round should be touched. If the date a teacher left is overwritten, the org's staff history is wrong. A test should pin this down.

The service has removeTeacher, which takes a list of teacher ids, and removeAllTeachers, which takes an org id and 1. A teacher ends up in status TERMINATED with a fire_time in yunying.org_teachers. My worry is that removeAllTeachers selects rows too broadly, by org and not by the teachers still in service. If so, a later call would stamp a new fire_time on teachers who were terminated long ago. The service code still needs a look to confirm how the bulk update filters. Whatever fix it needs should narrow that update rather than add a second pass that restores old times.

The test saves two teachers in a fresh org. It lets the first go through removeTeacher and then removeAllTeachers. It backdates the first teacher's fire_time directly with JdbcTemplate to a fixed value, '2020-01-01 00:00:00', so any rewrite shows up. Then it lets the second teacher go through removeTeacher and removeAllTeachers, without backdating. It asserts that the second teacher is now TERMINATED and that the first row still holds exactly the backdated fire_time. Comparing to a fixed timestamp is more reliable than comparing against "now".